Push notification routes are written against an older router type, AppRouter, while the shared notification route base now hands every route the app's navigation router. The eSputnik product-listing route must accept that router for dispatch and opening listings, so push routing still compiles and works.

Right now ESputnikProductListingNotificationRoute overrides dispatch with an AppRouter parameter. It casts the result data to its own Data, where another type throws ClassCastException, and passes both to openProductListing. That method checks both parameters for null, then tracks the link through adjust before the ids check, so tracking happens even when no listing opens. The NotificationRoute base declares dispatch with NavigationRouter, and its route method passes that router straight through. An override still typed on AppRouter no longer matches, so this route has to move to NavigationRouter too.

I'm keeping the change to a type swap: the import, the dispatch signature and the openProductListing signature. The tracking-before-check order and the cast stay as they are. Other routes get the same treatment, and some of them also need renamed router calls such as openChatList or openWebView. I still need to check which listing call this route makes on the router and whether NavigationRouter offers it under the same name. A test should route a product-listing push through route and confirm two things: the link is tracked, and the listing opens, or does not open when the ids are missing.